The onboarding sign-in screen still pulls `ApiException` and its dialog, toast and tab helpers from older top-level packages (`api`, `ui`). The rest of the onboarding and auth code is moving these onto the `app.architecture` and `app.ui3` packages. This screen needs to follow so it compiles against the relocated helpers and stops depending on the old locations. Loading dialogs, toasts, tab titles and no-internet handling should look and behave exactly as they do today.

Today `OnboardingSignInActivity` imports `ApiException` from `api` and the helpers `cancelPleaseWaitDialog`, `makeToast`, `setTabTextWithViewPager2`, `showNoInternetDialog` and `showTransparentPleaseWaitDialog` from `ui`. It calls them as extension functions. `tabLayout.setTabTextWithViewPager2(viewPager, titles)` sets the tab titles. `showLoading` calls `showTransparentPleaseWaitDialog()` or `cancelPleaseWaitDialog()` on the activity receiver. Sibling activities such as `TransparentNowTVSignInActivity`, `TransparentEmailVerifyActivity` and the forgot-password screen are being repointed to `app.ui3` and `app.architecture.ApiException`, so this file has to move with them.

The versions in `app.ui3` are probably plain top-level functions that take the target as their first argument, not extensions. So I can't just swap the import lines. I need to change the call sites too. Tab setup becomes `setTabTextWithViewPager2(tabLayout, viewPager, ...)`. The loading toggle becomes `showTransparentPleaseWaitDialog(this)` / `cancelPleaseWaitDialog(this)`. The `isFinishing` guard around it stays as it is. I'll keep to the existing names rather than add local wrappers, so the screen matches its siblings. Some siblings import `showErrorDialog`/`showNoInternetDialog` from `co.drasalix.gallara.util` instead, but this screen's set all goes to `app.ui3`.

Uses of `makeToast` and `showNoInternetDialog` elsewhere in the file still need a look. If those functions also became non-extensions, their call sites need the receiver passed in explicitly, same as the loading helpers. The same goes for whether `ApiException` from `app.architecture` has the same fields as the old one used in error handling. A quick check should confirm the tab titles, the please-wait dialog on login and its dismissal, and the no-internet dialog all still appear.